The test driver's `pick(idName, text)` only works on Spinners. Some forms use an AutoCompleteTextView with typing turned off as a drop-down list (the mandate form's bank list, `spBankList`, is one). Tests for those forms have to carry their own helper that opens the popup through reflection and taps a row by index. That is brittle and hides which bank is meant. `pick` should also handle these no-typing drop-downs by row text, just as it does for Spinners. `type` should refuse such a field with a clear message, since a user cannot type into it.

Today `pick` casts the view to Spinner and fails with "is not a Spinner" for anything else. It collects each row's text from `getDropDownView` and calls `setSelection`. So MandateTest keeps a private `pickBank(position)` that calls `showDropDown`, settles, and reads `mPopup` from the AutoCompleteTextView via ReflectionHelpers. It then calls `performItemClick` on `getChildAt(position)` and settles again. That helper assumes the list is scrolled to the top, and the test must know bank order instead of naming the bank. `type` would also happily `setText` on such a field, which is nothing a user could do.

I'll branch in `pick`: an AutoCompleteTextView whose `keyListener` is null gets its own path. Any other view still goes down the Spinner path, and the failure message now names both kinds. On the new path I read row labels from `adapter.getItem(it).toString()`. Going through a dropdown view would be wrong here, because the app's item-click listener is the real event. I find the index, open the popup, and settle. Then I click through the popup's ListView, so the listener receives the index in the whole list and a real row view. I subtract `firstVisiblePosition` to find the row, and if that row isn't laid out I fall back to the list itself. If the popup never shows, the call fails with a message instead of a null crash.

In `type` I add a guard so a no-typing AutoCompleteTextView fails with a hint to pick its row. MandateTest then drops `pickBank` and its imports and calls `pick("spBankList", "State Bank of India-30987654321-SB")` and the HDFC row. The existing assertion on `text("spBankList")` already pins down that the chosen label lands in the field. An unknown label should fail with the list of rows.